Removing references from a note in the note editor is still wired to the old batch plumbing: a delay value, a custom dispatcher holder and a separate callback. It should remove the selected references for the note being edited, then refresh the displayed note and loading indicator.

Today `SemaphoreGuardCoroutine` takes a `delayMillis` and an array of `RangeSelection`. It fetches through `BatchFetchLambda` on `DispatcherHolder.instance.dispatcher()`, hands `ActionHandler(entries, 7)` to `owner.callback`, and toggles the flag with `loading.post`. The owner is now a view model holding `MutableLiveData` fields. `batchFetchBlock` now takes a note id and calls `repository.deleteNoteTags`, returning a Boolean. So the second constructor argument has to become the note id, and `removeReferences` passes it in. The flag calls become `postValue`, and the work runs on `Dispatchers.IO`, as `playback` and the other background jobs now do.

I route the success case through the owner's `dispatch`, which applies the change to the note currently shown and posts the result. That replaces a separate callback object. Whether `ActionHandler` fits `dispatch`'s `(CursorRow) -> Any?` parameter and returns a `CursorRow` still needs a look. If no note is loaded, `dispatch` simply returns.

I keep the mutex around the whole run so that a load and a removal cannot interleave their flag updates. A test should pin down three things: loading goes true then false, nothing is dispatched when deletion returns false, and the shown note updates when it returns true.